Two test classes each keep a private copy of the same helper. It taps the button that opens the product search, types a word, presses enter, feeds the search screen's result back to the form, and returns the screen the form opens next. The copies have already drifted: one clicks the view directly, the other goes through a tap helper. They should become one shared helper that takes the form and its button. It must also ignore screens that were started before the tap.

In PostingJobsTest, searchProduct clicks btnOutfitSearch. It takes the next started intent as the search screen, opens it, and sets the word in searchEditText. It then dispatches an ENTER key-up and passes the search result back through shadowOf(products).receiveResult. Finally it returns the next started intent whose component is not the search activity. AgentChatTest has a near copy for btnPickProduct that starts with Views.tap. The only real difference between the copies is the button, so I am moving the helper into JobRun as a public static searchProducts(form, button, word). That is where nextStarted and open already live. Passing a View rather than an id keeps each caller's choice of button visible at the call site.

The risk in the shared version is that nextStarted after the click can return a screen started earlier. That screen would be opened as if it were the search screen. So the helper first drains nextStarted until it returns null, then clicks. Both callers now use performClick, which also drops AgentChatTest's use of Views.tap in this path; that seems fine here but is worth a check. Once the copies are gone, the KeyEvent import in AgentChatTest is unused, and JobRun needs KeyEvent and EditText. Whether EditText is still used elsewhere in the test classes needs a look. The existing assertions already cover the behaviour. "qwzx" must lead to NoSearchResultActivity, and "linen" must list one result, the linen dress, through both forms.